The material3 helpers our screens call go by short, meaningless names: `J.E0_2.d`, `J.h1_2.b`, `J.a0_2.a`, `L.i_2.a` and so on. Nobody can tell from a call site whether it draws text, a dialog, an icon button or a switch, and the comments have to explain the names. I want those helpers to have readable names, in a package named after material3, so the trading, paper-trading and logs screens are easy to read and change. Behaviour, argument order and test tags must stay exactly as they are.

This file draws the tab row, the stat cards with their switch, the history section with its share, clear and confirm dialog, the signal list screen and the log filter chips. It reaches material3 through a few objects with unclear names. `h1_2.b` takes a plain string and `h1_2.c` takes an annotated string. `E0_2.d` is an IconButton, `E0_2.a` is an AlertDialog and `E0_2.g` builds SwitchDefaults.colors. `J.a0_2.a` returns filter chip colours and `L.i_2.a` is the pull-to-refresh box. The wrapper file's own doc comments already say which material3 composable each one forwards to. The call sites don't, so the comments here keep saying things like "the first and third colors passed to E0_2.g".

The fix is a pure rename. The wrapper package `J` becomes `compose.material3`. `E0_2` becomes `Material`, with `alertDialog`, `iconButton`, `textButton` and `switchColors`. `f0_2` becomes `MaterialIcon.icon`, and the text object becomes `MaterialText` with `string` and `annotated`. I could instead add readable aliases next to the old names. That would leave two spellings for every call and the old names would stay in use, so I'd rather move every caller in one pass.

The call sites must stay identical apart from the name. Every positional argument, the trailing changed and default masks (199680, 3462/131058, 196656 with 24 or 28, 102435888 and the rest), and the `composer` argument stay put. `iconButton` reads bit 2 of its default mask to decide whether `enabled` was defaulted. The share and clear buttons pass 24 and the scanNow button passes 28, so any slip in argument position would quietly change whether a button is enabled. I'm only changing the names and leaving the argument lists alone. The comments that name the old helpers also need updating: the switch-colour comment in `renderStatCard` and the `hasItems` comment in `renderHistorySection`.

The filter chip colours and the pull-to-refresh box I write out in full, as `compose.material3.FilterChipColors.filterChipColors` and `compose.material3.PullToRefresh.pullToRefreshBox`, rather than adding imports for them. Both are used once here, so an import buys little. I still need to check that those objects really exist under those names in the new package, since they live outside the `Material` file.

Other callers have to move in step or the build breaks. The paper-trading UI uses `MaterialText`, `FilterChips.filterChip`, `FilterChipColors` and the checkbox defaults through `ColorSchemes.local`, `ThemeColors` and `checkboxColors`. `ComposeBlocks` uses `MaterialText` for its labels. Each file swaps its two imports from `J.E0_2` and `J.h1_2` to `compose.material3.Material` and `compose.material3.MaterialText`. Afterwards I'll search the project for any remaining `J.` or `L.i_2` reference, including strings in comments, so nothing still points at a package that no longer exists.

The first check is a clean compile, since a rename left out anywhere fails right away. Past that, a UI test should confirm nothing visible changed. The nodes tagged "share", "clearHistory", "scanNow", "history" and "log_ALL" should still be found. Share and clear should be enabled only when the history is non-empty, and the clear confirmation dialog should still open and dismiss. The switch colours should still follow checked and unchecked state, and titles and summaries should still render at their sizes of 12, 14, 15, 19 and 20. If any of these differ, an argument moved during the rename.